When a later page of the sales company list (and the deposit and index lists) fails to load, the user gets the server error toast. After that, the list is stuck: the spinner keeps going and scrolling never fetches that page again. A failed page should end the loading indicators, and the next scroll should request it again until the full total is shown.

Today the error path in Register3Fragment only dismisses the loading dialog and shows the ServerErrorMsg toast. It never ends the refresh or the footer spinner. It also leaves pageIndex already advanced to the failed page, so the next load-more probably asks for the page after it, or is blocked by the running footer. The error message carries nothing about which page failed. So I put the requested page (state) into arg1. On error I end both spinners and step pageIndex back by one, but only when arg1 is above 1 and still equals pageIndex. That way a stale error, or a failed first page, cannot wind the counter wrong. Register4Fragment has the same flow, so it gets the same treatment, and IndexFragment gets the same page step-back with currentPage in arg1 but ends only its footer.

The test should open the sales tab and let page one load. It then stops the stub server, scrolls to position 14, and waits for the error toast. After restarting the server and scrolling away and back, it checks that the adapter count reaches the server's total. That shows the failed page was asked for again.